In the knowledge detail screen, the code that builds the tab buttons and the pollen season text uses local variable names that say nothing about what they hold. The button variable has an unclear short name, and the builder for the season's month list is just called "insert". That makes the tab-building loop and the season-text logic harder to read and review than they should be. The names should describe their contents. Behaviour must stay exactly the same: the same buttons, ids, icons, selection state and season text.

In the tab-building method of KnowledgeDetail, the code clears the button_bar layout and then loops over the PollenInfo list. For each entry it creates a Button and adds it to the buttons collection. It sets the text, size, colour and typeface, adds a leaf icon when getIdentifier finds a "leaf_" plus advice drawable, and picks the selected or normal tab background depending on whether i equals id. It then sets the id to i, the padding and widths, and a KnowledgeDetailButtonListener, and adds the button to the layout. The local that holds each new button is named b2x, and it is unclear what that name was meant to convey. Most of the many lines in the loop reference it, so a reader has to keep mapping "b2x" to "the tab button for entry i".

The season method has the same problem. It reads the country preference, defaulting to "DE", and queries the pollen counts. For every month whose count is above zero it appends ", " and the localized month name from DateFormatSymbols.getMonths(). Finally it strips the leading separator when the builder's length is greater than 2, or else falls back to no_season. That builder is called insert, which describes an action, not the thing it collects: a comma-separated list of season months.

I'll rename b2x to button and insert to seasonMonths. I considered other options. I could extract the per-button setup into a helper method, or build the month string with a join instead of the prefix-then-substring(2) trick. Both would change structure, and the strip logic has an edge case worth preserving. The check is length() > 2, so an empty builder falls through to no_season, and substring(2) only runs when at least one month was appended. Restructuring risks subtly changing that. A pure rename keeps every call, condition and bound identical, so it is trivially reviewable. The existing comments already explain the ", March, April" to "March, April" behaviour and still read correctly with the new name.

There are scoping details to check. button is declared outside the loop and initialized to null, and I keep that shape. I must make sure no other local or field in the method is already called button, or the rename would shadow or clash. The buttons collection is plural and distinct, so that's fine, but I'll confirm nothing else in the class uses the bare name. The listener receives the same object it did before, just under the new name. The separation-line code after addView doesn't reference the button variable in the visible part, but I'll scan the rest of the loop body for any remaining b2x uses so it still compiles.

Alongside this, the same kind of cleanup is happening in PollenTable (noText, scv, pollenValueParams, t5) and in KnowledgeOverviewAdapter, where arg0/arg1/arg2 become position/convertView/parent. In PollenTable care is needed, because two LayoutParams are swapped semantically: the one with margins 1 becomes nameParams, and the zero-margin one becomes valueParams. Every use must follow the right object. In this file there's no such pairing, so the rename is mechanical.

No behaviour changes, so there's nothing new for a test to cover. If tests exist, they should confirm that the buttons get ids equal to their list position and the right selected background for the current id. They should also check that the season text is "March, April" style for several months and no_season when no month has a count above zero, and that both results are unchanged after the rename.